The pickup screen still sets up its top bar through the old generic scaffold helper, while the other quote-and-buy screens are moving to the flow's own top-bar helpers. It also hands the quote state to the pickup-points effect untyped. Bring this screen in line so the quote flow shows a consistent titled top bar with a back action.

Right now PickupScreenContent calls ScreenScaffold.titledScaffold with the main activity view model, the pickup title string and a NavigateBackAction4 bound to navController. The shipment, summary, vehicle-setup and quote-flow screens are switching to QuoteAndBuyNavigationKt.ShowTopTitle and ShowTopLogo. ShowTopTitle takes the same argument shape: view model, title, title type, back action, a trailing slot, the composer and two masks. So I can swap the call in place and keep the title, the back action and the flags exactly as they are.

The other change is in how the effect gets its arguments. QuotePickupPointsEffect declares its last state parameter as ComposeState<Quote>, and its city state now holds CityInstallers instead of CityPickupState. Here cityInfo and installers are already cast to runtime.MutableState, but quoteState is passed with no cast. I'll cast it to runtime.ComposeState so the call matches the constructor. The subjects key and runOrLogIfNull stay as they are. A test should check that the pickup screen still shows its title with a working back navigation, and that pickup points reload whenever the subjects change, including a change to or from null.